The deprecated API response wrapper's body parsing needs tightening. When a response's data type implements Processor, it should be processed as soon as it is parsed. A 2xx, 400, 401 or 403 body that does not fit the expected class should be logged and should not break the caller. The rules for when parsing happens at all should stay the same.

Today `parseBody` always logs the body. It then hands it to `JsonParser2.fromJson` only when the body is non-empty, `bodyClass` is not `ApiResponse` itself, and the status is successful, forbidden, bad request or unauthorized. I still need to check whether `JsonParser2` throws on a body that does not match, and whether it does any post-parse work. Nothing in `parseBody` itself calls `process()` on a parsed `Processor`, so callers probably either skip that step or repeat it. I'll parse with a single static `Gson` instance held by the class, so the exception handling is under my control here. I'll catch `RuntimeException` around the parse, which covers Gson's syntax errors and type mismatches, and log the message through `FileLogger2.logDebug` with the existing tag. After parsing, I'll check `data` with `instanceof Processor` and call `process()` on it.

I'll keep the guarding conditions exactly as they are and update the Javadoc to mention the processing step. Edge cases I want to cover: a body of literal `null` gives null data, which the `instanceof` check skips. A mismatched body must not propagate an exception out of `parseBody`. Tests should check four things: a `Processor` body gets processed once, a non-`Processor` body parses normally, a malformed 2xx body is logged without throwing, and a 500 response never parses.